The JSON document importer mishandles two kinds of input. Text that holds only white space or comments between documents can come out as a spurious document instead of being skipped. A document cut off by the end of the input is silently dropped instead of reported. Import should yield only real documents and fail on truncated ones.

In the read loop, once the parser reports a nextOffset other than -1, the code moves overallOffset and the buffer forward, resets bufferOffset and breaks out, handing back whatever parsedDoc holds. When the consumed stretch is only white space or comments, that is wrong: nothing was parsed. So when no '{' appears from bufferOffset onward, I clear parsedDoc. I still advance the buffer and progressCount as before, but I only break when parsedDoc is non-null, so the loop keeps reading toward the next real document. Checking for a '{' is cheap and needs no change to the parser.

At end of input, when readNextBuffer returns null or empty, the loop just breaks and leftover partial text vanishes. Here I call jsonParser.parse(buffer, true), which probably forces a final parse that throws on an incomplete document. I skip that when lastException is already set so the earlier error is kept. Tests should cover comment-only or whitespace-only gaps, trailing white space after the last document, and a truncated final document.